The reader adapter imports Fresco's ImageDecodeOptions under a local alias, DecodeOptions, and uses that alias to build decode options for both comic page requests and ad requests. The alias hides which type is actually in use and can be confused with the project's own decode classes, such as DecodeSettings, which sit right beside it. Please refer to the type by its real name everywhere in this file. Image loading and decoding should behave exactly as before. Only the naming should become clearer.

The file imports com.facebook.imagepipeline.common.ImageDecodeOptions as DecodeOptions. That alias is used in two places. The first is the page binding path, which builds one request per URL with a PagePostprocessor, a DecodeSettings and a PageRequestListener. The second is the ad/error path, which builds a single request with an AdRequestListener and no postprocessor. Each path calls DecodeOptions.newBuilder(), assigns the decoder field d to an A0_2 instance (AdType.COMIC for pages, AdType.AD for ads), and then wraps the builder in the constructor. The alias shares a prefix with app.decode.DecodeSettings, which sits in the same import block and is used next to it. That makes it easy to misread which decode type a line refers to.

I'll drop the alias and import ImageDecodeOptions directly. Then I'll rename the four uses, the two newBuilder calls and the two constructor calls. I could rename DecodeSettings instead, but that belongs to other code and would spread the edit beyond this file. Keeping Fresco's own name costs nothing and matches its documentation.

This is purely a rename, so the behaviour cannot change. The decoder assignment, the AdType values, the listeners and the postprocessor all stay as they are. Before I finish, I still need to check that no other ImageDecodeOptions is imported in this file, since that would collide once the alias is gone. A build that compiles, plus a quick run of the reader showing both pages and ads, is enough to confirm it. No new test is needed beyond making sure existing ones still pass.